When one search pager activity is destroyed, it wipes out every listener on the shared static monitor proxy, including ones still registered by other live instances. These then stop receiving monitor callbacks. Destroying one instance should unregister only that instance and leave the others listening.

The `listeners` field on `SBSearchMainPager` is a static `MPSMonitorProxy`, shared by every instance of the activity. Each instance registers itself in `initViews`. In `onDestroy`, though, it calls `removeAllListeners()`, and the comment there already admits this clears everyone's registration, not just its own. If two instances coexist, for example one stacked on top of another, and the top one finishes, the one underneath silently loses its callbacks.

The fix is to call `removeListener(this)` so each activity undoes only its own registration. That matches how registration works per instance. The doc comment on the field should then say the activity removes itself. Clearing everything could only be correct if there were never more than one instance, and nothing guarantees that. I probably need to check that `removeListener` tolerates an instance that was never added, in case `initViews` did not run. A test should create two instances, destroy one, and assert the other still receives proxy events.